The splash screen's source is hard to follow. The activity base class, the interstitial ad type, the ads SDK entry point, the request builder and the listener all appear under short, unclear names such as c_2, k, n and e_2.a_2, with calls like f, c and d. Anyone maintaining the ad setup has to guess what each call does. I want the splash screen to read in the ad library's own vocabulary without changing what it does at runtime, and the other activities should read the same way.

Right now SplashActivity extends c_2 and keeps an interstitial field of type k. In onCreate it calls n.a with the app id string and builds a new k(this). It calls f with the full-ads unit id, then c with a request built by new e_2.a_2().d(). It also calls d with an anonymous com.google.android.gms.ads.c_2 whose E() loads a fresh request into the same instance. Judging by how these are used, c_2 is probably AppCompatActivity, k is InterstitialAd, n is MobileAds, e_2 and a_2 are AdRequest and its Builder, and f, c and d are setAdUnitId, loadAd and setAdListener.

I'll rename only where the use makes the meaning clear, and I'll keep the order of calls and the arguments exactly as they are. I'm leaving the trailing d() on the builder and the overridden E() as they are, because I can't confirm their readable names here. Guessing wrong would break the build or stop the listener from firing. I'm not changing the image reveal timing of animationDelay 650 or the 3000 ms hand-off.

The same renames need to happen in WallpaperActivity and SettingActivity, which use the same ads SDK entry point and request builder and the c_2 base class. CropLayerActivity and FreeHandCropActivity also still call MobileAds.a. The AppHelper names they reference need a look as well, to make sure they match what AppHelper actually declares. A check should confirm that the project compiles, that the interstitial still loads on launch, and that a new request is loaded each time E fires.